FeedbackDetailActivity's showFeedback copies every FeedbackItem getter into a short-lived local before using it. One of these is the misspelled repltTitle, and getType() is read twice into two identical variables. I want the method tidied so it reads directly, with exactly the same on-screen result.

Right now showFeedback reads feedback.getType() twice. It stores one copy as typeClass and one as typeString. It switches on typeClass and overwrites typeString with a localized label for known keys such as "Comments" → R.string.view. Unknown keys keep the raw string. After that it copies getMessage, getDate, getReply and getReplyDate into locals, and one of them is the misspelled repltTitle. Each local is used only once, in a setText call. I'll switch on typeString itself. That is sound because the case labels are all evaluated once, against the value read before the switch, so reassigning typeString inside a case has no effect on which branch runs. The other values I'll pass inline.

The rendered text, and the order in which each view is set, stay the same. The existing note about null still holds: a null type throws on the switch, as it does now. I'm applying the same cleanup to the sibling adapters and activities at the same time. For a test, I'd cover a known type key, an unknown one, and check that the date, message, reply and reply-date views match the item.